Reading `__proto__` on a value is not handled as intended. The special case is decided by comparing the requested key against whatever the scope resolves for that name, not against the key itself. Also, the deferred-result type these helpers check for does not resolve. `__proto__` should return the target's direct property object. Every other key should be looked up along the chain.

Both property-resolution helpers in the `JsValue` companion branch on `property != scope.lookup("__proto__")`. A lookup treats `__proto__` as a name to resolve in the scope, so the comparison is against whatever that name is bound to, or whatever lookup yields when nothing is bound. It is not compared against the key `__proto__` itself. As a result, `obj.__proto__` probably falls into the chain walk and never returns the direct property object. A key that happens to equal the bound value could also take the wrong branch. The right comparison is against the JS value of the string. `wrapValue("__proto__")` probably builds exactly that, and it stays independent of what the scope happens to contain.

The helpers also test for `DeferredValue`, which does not resolve as a type. Aliasing `JsPropertyAccessor` to that name keeps the existing checks readable, so I don't need to rename every use. The other classes involved are being brought into line with `JsValue`'s shape at the same time. Examples are `UndefinedValue` exposing `type` as a property, `getMember` returning `JsValue?`, and `ScopeNode` gaining `createError` and `throwValue`. Tests should pin down four things:
- `__proto__` returns the direct property object.
- Ordinary keys walk the chain, and a missing or undefined link ends as undefined.
- A scope binding named `__proto__` does not change the outcome.
- Deferred results use the target as receiver.